The listener classes in MoodTypePanel have names that hide their purpose. MoodTypePanelApplyAction, MoodTypePanelEditAction and LoadCallback are all plain click listeners, yet the names suggest "apply", "edit" and a load result. Anyone reading the panel can't tell which button does what without opening each class. Each listener should be named for the user action it handles, so the panel code is readable.

In MoodTypePanel, four buttons get their click handlers through static create factories. The item built from an input handler uses MoodTypePanelApplyAction, which forwards to the owner's new-mood-type handling. Each mood row's button uses LoadCallback with the SpecificMoodType, which is really selection of that mood. The dialog's "Add" button uses MoodTypePanelEditAction, which adds the typed mood type. None of these is an "edit", "apply" or "load". The handler methods on the panel are being renamed as well, to onNewMoodType, onMoodSelected and onAddMoodType. So I'm renaming the classes to match: NewMoodTypeClickListener, MoodTypeSelectListener and AddMoodTypeClickListener.

This is purely a rename. The create signatures, the captured owner and handler (or target) fields, and the b.b.w.f1.b_2 interface all stay the same. The call sites in MoodTypePanel only need the new class names. The Cancel button's FjForwarder is left alone here. The class Javadoc should point at the renamed panel methods. I still need to check for any other references to the old class or method names elsewhere in the project so the build holds. No behavior changes, so compiling and a quick click-through of add, select and new-type is enough.